On the visa refund screen, uploaded pictures are tracked by their index within the batch that was picked. If the user picks pictures more than once, a later batch reuses keys "0", "1", … and overwrites the URLs of earlier pictures, so those are lost on commit. Removing a picture, or dropping one whose upload failed, can also take out the wrong grid item or the wrong URL. Each picture needs a stable identity across all picks, so that the URLs sent and the grid always agree.

At present the picker callback calls uploadFileWHS with the loop index i as the identifier. That index serves as the urlMap key and as the grid position passed to mPic.remove when an upload fails. The remove listener deletes urlMap entries by String.valueOf(position), the current grid position. Both break after a second pick. A new batch starts again at 0, so its keys clash with the first batch, and grid positions move whenever an item is removed. The key, the grid position and the upload identity are three separate things that the code treats as one.

I'll add a counter, picSeq, that rises across all picks and gives every picture a sequence number that never repeats. That number becomes the urlMap key. To map grid positions back to sequence numbers I'll keep gridSeqs, a list in grid order. On each pick I append the new sequence numbers, assuming setAddData appends tempList to the end of the grid in order, which still needs a look. The remove listener then does gridSeqs.remove(position), which is the int-index overload and returns the sequence number, and uses that to clear urlMap. The failure path does a lookup with indexOf and removes the item only if it is still present, because the user may already have deleted it by hand. There I must call remove(Integer.valueOf(...)) so Java does not pick the index overload. I also need to check whether mPic.remove calls the listener's remove; if it does, gridSeqs would be changed twice.

Tests should pick two batches and confirm that all URLs survive. They should also delete a middle picture and confirm the correct URL goes, and fail an upload after an earlier deletion and confirm the correct grid item disappears.